The interactive start command lets someone drive the app in Robolectric by typing, clicking, picking rows and waiting, but there is no way to deliver a Firebase data message the way the app's backend sends one. Push-driven behaviour, such as a balance transfer updating the stored balance and showing a notification, cannot be tried by hand from the session. It should be possible to send a push with its JSON payload from the prompt and see which notifications the app then shows.

Today AppStart's loop prints the screen, saves target/screen.png and reads one line at a time. It dispatches on the first word to type, click, pick or wait, and returns on quit or end of input. Anything else prints "?", and a RuntimeException or AssertionError prints its message. The class comment and the prompt line both list these commands, so a new command has to go into both to stay discoverable. AppDriver probably now has a push method, since the new push-notification test calls app.push with a JSON string and then checks the balance, the transactions and a notification. I'll reuse that rather than rebuild the Firebase delivery path in the console tool.

The JSON payload contains spaces and quotes, so splitting on whitespace won't work for it. I'll pass everything after the "push" keyword: trim the line, drop the first four characters and trim again. That gives the payload intact, as long as the line starts with push. The dispatch only chooses this case when the first word is exactly push, so that holds. Malformed JSON or a failure inside push should surface through the existing catch and print its message instead of ending the session.

After a push, the user needs to see what the app shows as notifications, because the screen capture won't show them. I'll read every notification from the shadow NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT, which is the same title-and-text pair the test checks. That prints every notification posted so far, not just new ones, which is acceptable for a manual tool. Checking this by hand means sending a TransferBalance push and confirming the balance notification line appears.